The address form view models read each field's state through a property delegate accessor named `a`, which says nothing about what the call does. This affects the email address form, the plain address form and the saved address form, and the email read in the input builder. Anyone reading or changing these getters has to guess that `a(this, properties[n])` returns the delegated `FieldState`. Every delegate read should use the descriptive `getValue` accessor. Field order, the property indices and the values returned must not change, so the form behaves exactly as it does today.

Every getter in this view model returns a `FieldState` by calling `a(this, properties[n])` on the matching delegate field. The indices run from firstName at 0 to city at 7 and telephone at 8. The email field has no getter. The method that builds `AddressInput` reads email straight from its delegate at index 9, trims it with `m_2.H0` like the other fields, and passes a null default flag. The name `a` is unclear. Semantically it is the read-property operation, so the readable name is `getValue`, with the receiver and property descriptor passed in the same order as before.

The rename is mechanical. Each call keeps its receiver, its property index and its cast to `FieldState`. Only the method name changes. The email read inside the input builder needs the same treatment as the getters, or it would be the one leftover `a` call. I won't add a getter for email or otherwise change the input builder at the same time. Adding a getter would be tidier, but it changes the public surface, and this work is only about naming.

The delegate type has to expose `getValue` with the same signature for this to compile. The sibling classes `AddressFormViewModel` and `SavedAddressFormViewModel` make the same switch, including the saved form's `isDefault` at index 9, so all three stay consistent. Other files in this batch rename similar unclear references. One example is the minifier used for the mutation's operation text. Another is the flow helpers in `CitySelectionViewModel`. Those probably need checking together so the build holds. Any remaining callers of `a` on these delegates still need a look.

A test should fill each field of the email form and check that every getter returns the `FieldState` at the expected index. It should also check that the built `AddressInput` has the trimmed values in the right positions, including email, and a null default. The same checks on the other two forms would confirm nothing moved.